The associated-patient picker has no test with a realistic patient list. With a few dozen patients whose initials are scattered, and some filed under "#", the picker should still show every one of them. The "#" group should come first and the rest should follow in letter order. Without a test, a regression in how doctors find patients could go unnoticed.

The existing tests in this class drive screens against a stubbed backend: HomeTestSupport.startBackend serves a canned JSON body, signIn logs in, and open launches the activity. No test yet feeds SelectAssociatedPatientsActivity a long, unordered DoctorPatient list. I want one that builds 32 entries. Their firstAlphabet values come from stepping through the alphabet by five modulo 26, so they arrive out of order. Every seventh entry, starting at index 3, is "#". The picker probably sorts by firstAlphabet before filling its BaseQuickAdapter, but I still need to confirm that, and I also need to check that nothing caps or drops entries.

The test reads the adapter's data from rv_list, joins each MyPatient's initial into a string, and asserts two things. The length must be exactly 32, so nothing is lost. The string must equal its own character-sorted copy. Plain character sorting is the right reference, because '#' sorts below 'A', which matches "# first, then A to Z". It also avoids duplicating the screen's comparator in the test. The test deliberately ignores order within one letter, since that is not a requirement. If the screen fails either check, the screen needs fixing, not the test. I still need to check that the imports for Arrays, BaseQuickAdapter, RecyclerView and MyPatient are present in the test file.